The task that loads the next page of channels in LiveFragment is named LoadChannelListFollowTask, and SearchFragment has a task with the same name. That name suggests it loads the followed-channels list, which it does not. Rename it in both places so readers aren't misled.

In LiveFragment, the scroll listener starts LoadChannelListFollowTask only when isFollow is false. It also checks that no load is in progress (isLoad) and that channelBox.current is below channelBox.total_pages. The task loads the next page into its own ChannelBox. So despite the "Follow" in its name, it is a next-page loader for the non-follow list. SearchFragment has a task of the same name that pages into a SearchBox. Someone reading either file could easily think it fetches followed channels. I'll rename both to LoadChannelNextListTask, because that describes what they do.

The name is only used inside each fragment: the private class declaration and the single execute call in its scroll listener. Behaviour doesn't change. The isLoad guard, the page-limit check and the threshold of fewer than 20 remaining items all stay as they are. No new test is needed beyond checking that both fragments still compile and still page when the list is scrolled. I'll also search for any other references to the old name before I finish.